The notification preferences item view model does not line up with stricter nullability elsewhere. The group-action callback still accepts a nullable group even though a group is always present. The vehicle lookup and the EV analytics call receive a VIN that may be null, while they now expect a non-null string. This should compile cleanly and avoid null-related crashes.

Today `onGroupAction` is typed to take a nullable `NotificationPreferencesGroup?`. In the tracking path, the `vin` value is passed as-is both to `garageVehicleProvider.getGarageVehicle` and to `evAnalyticsManager.trackAction` together with the garage vehicle's year and model. `vin` is apparently nullable here, and the provider and analytics signatures probably now want a plain `String`. So I change the callback type to a non-null group, since the action always concerns a real preferences group. For the VIN I use `orEmpty()` rather than a `!!` assertion or an early return. That keeps the analytics event firing without risking a crash, at the cost of sending an empty VIN when none is known.

Whoever creates this view model and passes `onGroupAction` has to accept a non-null group. Any caller that currently passes null must change, which needs a look. A test should check that a null VIN reaches both the provider and `trackAction` as an empty string. It should also check that a lookup error is only printed and does not propagate.